The adapter behind the gallery tag grid is called StickerAdapter, its holder is StickerViewHolder, and both event subscribers are named onReviver. None of these names describes what the code does, which makes the gallery selection code hard to find and follow. Rename them to match their role, with behaviour unchanged.

GalleryTagFragment builds its grid with StickerAdapter(media, isBlur, isMirror) and registers that adapter on EventBusHolder.instance. The adapter has nothing to do with stickers. It drives the gallery multi-selection and the first-tap pick while isBlur or isMirror is set, and its log tag is already "FragmentTagAdapter". The subscriber name onReviver says nothing about the fact that it handles ItemUpdateEvent by unchecking the item with the matching id. I want the adapter named after the fragment that uses it, the holder named GalleryViewHolder, and both subscribers named onItemUpdate.

This is a pure rename, so the fragment's field type and constructor call have to follow, and so does the adapter's internal holders list and the cast in onBindViewHolder. EventBus finds subscribers by the @Subscribe annotation and the event type, not by method name, so renaming onReviver should not change delivery. Any other references to the old names, such as other screens, proguard rules or tests, still need a search. A test should check that posting ItemUpdateEvent still unchecks the model item and hides the row's check mark.